The company recruitment list in the institution management screen shows wrong data as rows scroll and refresh. Tapping a company can open a different company's details. Editing a job can pass the wrong company name and id. A company with no jobs can show another company's jobs. The "release job" button can stay hidden on rows where it should appear. After a pull-to-refresh or a successful server action, the list can show stale rows or be inconsistent while it reloads. Each row and each tap should reflect exactly the company it belongs to.

The outer list is a RecyclerView adapter, insAdapter, over insList. Its bind code fills each holder from insListItem and builds a nested job adapter on rec_job. Nearly every symptom comes from the same root: view holders are recycled, and the bind code either leaves state from an earlier row in place or captures a value that belongs to another row.

Item clicks are the clearest case. The bind method calls insAdapter.setOnItemClickListener on the whole outer adapter, so each bind replaces the listener. The captured insListItem is whichever row was bound last, not the one tapped. The listener already receives the clicked position, so I will read insList.get(position).getId() there. I could move the listener out of the bind method entirely, which would be cleaner. But that restructures the fragment, and using the position alone fixes the wrong-company bug.

The job edit action inside the nested adapter reads the company name and id through insList.get(insPositionM). It is unclear what insPositionM holds over time. It is probably not reliably the position of the row whose job was tapped, given how the bind code returns and reuses it. The closure already has insListItem for this exact row, and the expired-auth check right above it already reads insListItem.getAuthType(). So I will take getCompanyName() and getId() from insListItem as well. The ins_list extra stays as it is.

Two pieces of view state leak between rows. First, the authType switch changes the release button tv_ins_release_job only for the four listed values. Any other value leaves whatever visibility the recycled holder had, which may be hidden. I will set it to VISIBLE before the switch so each case starts from a known default. The existing note that a null authType throws in the String switch remains true, and I am not changing that here. Second, rec_job gets an adapter only when jobList.size() > 0. A recycled holder for a company with no jobs keeps the previous company's job adapter. I will add an else branch that calls setAdapter(null) on rec_job. The comment above that branch needs updating to match. The same goes for the comments on the click listener and the edit action, which currently describe the old behaviour.

Refreshing clears insList and then posts to the handler to reload. Nothing tells the adapter the list is now empty. Until new data arrives, RecyclerView still believes the old item count. That can show stale rows or hit an inconsistency when it lays out or binds a position that no longer exists. This happens in the delayed refresh callback and in the three server callbacks that clear on code 200. I will call notifyDataSetChanged right after each clear. In the refresh path insAdapter may not exist yet, so I will guard it with a null check, as insList already is. In the server callbacks the adapter must already exist for the user to have triggered the action.

A test should bind many companies with mixed authType values and job counts, then scroll so holders recycle. It should check that the release button is visible for values outside the switch and that empty-job rows show no jobs. It should check that tapping any row opens InsDetailsActivity with that row's id. Editing a job should carry its own company's name and id. After refresh or a successful delete-style action, the list must not crash or show old entries before the reload.